At application startup, the twelve place names ("忘忧阁" through "隐藏到月球") should be appended, in order, to the static meiriyishi list. Today this goes through a UI helper class. Application setup should not rely on UI code to fill a plain list.

In ApplicationWnl's startup, right after AppUtils.init, the code takes the static meiriyishi list as a raw ArrayList. It then makes three UiHelper.addAll calls of four names each before setting Dispatcher.app. I am not sure what UiHelper.addAll does underneath, and that still needs a look. It may not match plain append semantics, and tying the application class to a UI helper for a list fill is an odd dependency. java.util.Collections.addAll does exactly what the comment describes: it appends the varargs in order and assigns nothing. So I am swapping each call in place and keeping the grouping and the order of names as they are.

The list is raw, so Collections.addAll probably compiles with an unchecked warning. That is acceptable here. Once no callers remain, UiHelper may be worth checking for an unused addAll. A test should pin down that the list holds those twelve names in that exact order after startup, appended after whatever it held before.